The test meant to protect the Paytm premium gates only calls the record DAO directly. The premium gates themselves go through the payment handler's Paytm in-app check. So the test shows that storage works, but it would not catch a break in the check that actually unlocks features. I want the test to exercise that check end to end against the database:

- a stored purchase is found for its product id, with its transaction id and validity intact;
- a different product id gets nothing;
- after the refetch clears the table, nothing is found.

Today paytmRecordIsFoundByProductIdUntilTruncated inserts a PaytmRecordEntity with transaction "T1" and validity 604800 for "GenderOneWeek". It then asserts through getPaytmRecordByInappID on the DAO. That covers the Room query, but every premium gate asks PaymentHandler.isValidPaytmInapp instead. Whatever that method adds on top of the lookup goes untested. I also want the doc comment to name the method, so a reader knows which gate the test protects.

I am keeping the DAO for the setup steps, truncate and insert, because that is how the refetch fills and clears the table. Only the assertions move to the handler. The handler's constructor takes an Activity. The plain Robolectric.buildActivity(Activity.class).get() should be enough for a lookup that only touches the database, so there is no need for a real app screen. It still needs a look whether the handler reaches the same AppDatabase instance as the test's context. It probably does, through the application, but if it does not, the assertions would quietly test an empty database.

For the negative case I am switching the other product from "RemoveAdsOneMonth" to "RemoveAdsOneYear". That is an id the new InAppConstants test shows carries a known period, 365 days. A null then means "no record for this product" and not something about the id itself. The test should pin four things:

- the transaction id comes back through the handler;
- the 604800 validity comes back through the handler;
- another product yields null;
- truncateTable makes the same lookup return null, mirroring a refetch that drops stale purchases.